The HEIC decoder can carry on with a null bitmap. If the color image fails to decode, or if the dilation step returns nothing, the decoder still builds a multiview image from null data, and this likely crashes later. A failed color decode should instead be reported through the existing failure callback, the way other decoding failures are, and return no image.

At present the decoder replaces depthBitmap with whatever mDilation.dilate returns, with no check. If dilation yields null, the depth bitmap that already decoded is lost. The color side has the same weakness. In getColor, BitmapFactory.decodeByteArray can return null when the data can't be decoded, and that null goes straight into BitmapUtil.rescaleForResolution, which probably throws or returns null. Back in the main decode path, rgbBitmap is never checked before the MultiviewImage is built. So corrupt or unsupported HEIC bytes lead to a crash instead of a clean failure.

For dilation, I'll keep the undilated depth map when dilate returns null. An unrefined depth map is still usable, so failing the whole decode there would be too harsh. Color is essential, so getColor returns null early, and the caller reports Error_BitmapDecodingFailure through mCallback, guarding against a null callback as the code already does elsewhere, and then returns null. A test should feed in invalid color bytes with a valid depth path and confirm that the callback fires once with that error code and the result is null. A second test should stub dilation to return null and confirm the original depth map is used.